The flag that the menus and shop panels flip to block and restore input while transitions run is named as if it turned music on or off. That misleads anyone reading or testing the menus. It should carry a name that says what it tracks, with the same behaviour.

Right now GunShopPanel sets GameState.musicOn to false when a gun is chosen and when close() starts. It sets it back to true once the slide-out finishes and fadeOut() has run. ShopPanel, GunShop, HelpMenu, MissionScene, OverMenu and the other panels follow the same pattern. These spots play their sounds through SoundManager, not through the flag. Even the comment in MenuJobsTest admits the field is really the menus' input flag. The name is simply wrong.

I'm renaming the field to GameState.mapActive everywhere rather than adding a second flag next to it. Two flags would have to be kept in sync and could drift apart. Every assignment keeps its true/false value and its place in each callback, so no ordering changes. The declaration in GameState has to be renamed too. I still need to check that nothing reads musicOn as an actual sound setting, such as saved preferences or BgmPlayer, before it goes away. The existing test in MenuJobsTest should keep waiting for the flag to turn true after each screen shows. Its comment should now describe the flag as the map taking input.